The shared account/session object that conversation, message, upload and push-handler classes inject is still called IMContext. That name does not say what the object is for; it should be known by its role as the account manager. The helper that hands a Runnable to the main thread is also named loosely as "post". We want both names to say what they do, everywhere they are used, with no change in behaviour. Callbacks for bad arguments must still reach the main thread, and every class must still receive the same injected instance.

Right now ConversationServiceImpl injects an IMContext into mIMContext. Many other classes do the same, including the updaters, UploadDB, UploadService, MessageBuilderImpl and the push handlers. Every early-exit path hands its callback to the UI thread through MainThread.post. In this class that covers an empty conversationId, a null or zero-length conversationIds array, empty ids in addMembers, removeMembers and listMembers, and notifyListResult. The inner runnables do the same: $5 posts the total unread count and $9 posts a cache hit. Behaviour is fine. The problem is naming: IMContext doesn't describe an account holder, and "post" doesn't say where the Runnable runs. The inject adapter already calls its field accountManagerBinding, which points at the name this type should have.

I'm changing the type at each injection site and in the adapter's Binding generics, and switching every MainThread.post call to runOnMainThread. I'm keeping the field name mIMContext for now. Renaming the field as well would touch every read in the method bodies and every adapter that injects by field. That is a larger change with more room for mistakes, and it can be a separate step. It also has to be consistent, so I can't change only part of it.

The risky part is the adapter's binding key. It still requests "com.alibaba.wukong.im.context.IMContext", and the comment above it says the key must equal the one the provider registers. If AccountManager lives under a different fully qualified name, or its provider now registers under a new key, linking fails at attach time. The compiler will not catch that. I need to check what key the AccountManager provider registers, and do the same for the other generated adapters. I also need to make sure every caller of MainThread.post, including files I'm not editing here, moves to the new name, or the build breaks.

None of the guard logic changes. The null-callback checks stay, so a missing callback still produces nothing, and the $9 cache hit with a null userCallback still returns silently. A test should inject ConversationServiceImpl and confirm mIMContext is non-null. It should also call removeConversations, addMembers, removeMembers and listMembers with empty ids or arrays, and check that each callback arrives on the main thread. Passing a null callback to those same paths should not throw.